The story runner no longer fits the group, operation and product APIs around it, and it gets several flows wrong. A group that begins at the very first operation is never started. When a retry jumps back, progress moves forward instead of being wound back. The final result comes from an unchecked cast. There is also no simple way to run a story on a USB product and get its result asynchronously. The runner should compile against the current group types, start and rewind groups correctly, and offer that one-call entry point on products.

The runner in Story walks the flat list of operation references and keeps the groups each one belongs to. It starts a group only when the current index was reached by a plain FlowAction.Next. On the first iteration nextAction is null, so any repeat or retry group that opens at index 0 is never started. Its counters and state stay uninitialised for the whole run. On a retry JumpTo, it calls progress.update with the group's useCount as a positive value. The comment says progress should be rewound to the jump target, so passing a positive count probably pushes progress the wrong way. When no Stop sets finalResult, the result is ctx.lastResult cast unchecked to Result<R>.

The group types around this file have changed. StoryGroup.determineNextStep now takes opRef, attempt, context and startOpIndex, takes a non-null attempt, and returns a nullable FlowAction. The current call uses the old named arguments (operation, opAttempt, ctx, groupStartIndex), so it no longer compiles. RepeatGroup and RetryGroup are now generic, so the bare filterIsInstance<RepeatGroup>() in the weight sum and the is RetryGroup check need star projections. The nullable return already fits the loop: a null from an inner group lets an outer group answer, and only a Stop short-circuits.

For group start I change the test from "is Next" to "is not JumpTo". That covers both the null first step and plain advancement. It still skips arrival by a jump, which matters because a retry jumping back to a group's start must keep its count rather than reset it. I could enumerate null and Next explicitly, but the comment already states the invariant in terms of JumpTo, so testing for that is clearer. For the rewind I pass the negated useCount. This assumes progress.update takes a signed adjustment, which I still need to confirm in StoryProgress. For the result I use the context's typed accessor, getLastResult<R>(), instead of casting lastResult inline. The comment about the unchecked cast should still be accurate. I also need to check that getLastResult behaves sensibly when nothing has run yet.

Callers currently have to wrap story.run in the product's execute block themselves. I am adding an extension on T : UsbProduct that does exactly that. It forwards the optional progress handler and OperationsContext and returns the Deferred<Result<R>>. This keeps stories on the same serialized execution path as other product work. It depends on execute being reachable as a receiver method there, which I should verify. OperationRef now forwards run as well as execute, so gates and after-hooks on a wrapped reference take effect when the story runs it. Existing stories may behave differently where they relied on the old bypass.

Tests should pin down these behaviours. A retry group starting at index 0 must actually retry up to its limit. After a retry jump, progress should move back by the group's useCount, not forward. A jump back must not restart the group's counter. The weight of a story with a repeat group should still multiply by its total iterations, with a floor of 1. A story ending without Stop should return the last operation's result. Running a story through the new product extension should complete its Deferred with the story's result. A thrown CancellationException should still propagate.